Two fixes are needed in the SQLite helper class. Insert only rejects an empty table name when it is the literal "" instance, so other empty strings get through and fail later in SQL. delete leaves the database open when execSQL throws. Empty names should be rejected up front, and the database should always be closed.

Insert compares tableName with "" using ==, which tests reference identity. An empty string built at runtime, such as one read from input or made by substring, is a different object, so the guard lets it through and the failure appears later when the SQL runs. Switching to tableName.isEmpty() checks content. The null check comes first, so isEmpty never runs on null. Whitespace-only names still pass. Rejecting those would be a separate decision, and I'm not making it here. A test should show that an empty name which is not the literal "" returns false.

delete opens a writable database, calls execSQL, then close. If execSQL throws, close never runs and the handle leaks. I'll put close in a finally block and still let the exception reach the caller, so callers see no new behaviour. Other methods in the class probably have the same open, exec, close pattern and need a look.